The "zhaocha" spot-the-difference game keeps its server state in static fields on AppConstants whose names describe something else entirely. The pass flag is stored as LOAD_IMAGE_ENABLED, the data version as RETRY_COUNT, and the background image URLs as UNIONPAY_CERT_PATH, WX_PAY_KEY and WX_PAY_TOKEN. The share list's "hide the apply ad" flag is stored as IS_DEBUG_MODE. Anyone reading the loading screen or the home page is misled about what these values hold. The fields should be renamed after their real meaning, and the game's behaviour should stay exactly as it is.

The loading activity decides which background to show from two AppConstants fields. RETRY_COUNT is really the game version and LOAD_IMAGE_ENABLED is really the pass flag. If the stored game_std_version is below the latest version and the user has not passed, it shows the first-load image from UNIONPAY_CERT_PATH and writes the new version to preferences. Otherwise it chooses between WX_PAY_KEY (passed) and WX_PAY_TOKEN (not passed). The later branch that shows the rules button picks between the same two fields. The Javadoc on AppConstants already says what each field holds. Only the names are wrong, which reads like payment credentials and a retry counter.

I am renaming the fields rather than adding clearer aliases next to them. Two names for one static would let writers and readers drift apart. HomeFragment writes the fields, StdGameActivity sets the pass flag, and this activity reads them, so all of them have to agree on a single name. The new names follow the zhaocha keys: GAME_PASSED, GAME_VERSION, GAME_FAIL_IMAGE, GAME_PASS_IMAGE, GAME_FIRST_BG_IMAGE, GAME_PASS_BG_IMAGE and GAME_UNPASS_BG_IMAGE. IS_DEBUG_MODE becomes SHARE_APPLY_AD_HIDDEN, and its users in ShowClothesCollectionsFragment, the ad-close click handler and ApplyInmanerSuccessActivity change with it. The comment in the click handler also needs rewording, because it names the old flag.

This is a pure rename. The version comparison, the preferences write, the try/catch around reading the constants, and the drawable fallbacks all stay the same. I still need to search the whole project for any other reference to the old names. Once they are gone, the compiler will catch any I miss. A test should pin down background selection in both branches: version below latest and not passed gives the first image, a passed user gets the pass image, and a user who has not passed gets the unpass image. A second test should check that the share ad stays hidden once the flag is set.